The Base64 file extension is misspelled as `toBas64String`, and every caller repeats the typo. It should be spelled correctly across the codebase. Separately, `ImageUploadView` reads its styled attributes by hard-coded positions 0 and 1. That breaks quietly if the styleable's attributes are reordered or extended. The view should read its title and image attributes by their own identities.

The `File` extension that encodes a file to Base64 is declared as `toBas64String` in two places, with two separate implementations, one using `sun.misc.BASE64Encoder`. It is called from `ImageUploadView`'s `imageFile` setter, the avatar crop callback, the bank card and business licence OCR calls, the ID card OCR, and the quick pay result handler. I am renaming both declarations to `toBase64String` and updating every import and call site together. A leftover reference would simply fail to compile, so the build will catch anything I miss. Other call sites may exist in files I haven't touched yet, and I still need to search the whole project for them. Behaviour stays the same: the setter still fires the listener before assigning the field.

In `ImageUploadView.init`, the title comes from `t.getText(1)` and the drawable from `t.getDrawable(0)`. A comment claims those indexes follow `R.styleable.ImageUploadView`. That only holds while the attributes keep their current order, which the aapt tooling decides, not us. Using the generated constants `ImageUploadView_uploadTitle` and `ImageUploadView_uploadImage` removes that assumption, and the stale comment goes with it. I should confirm those attribute names match the styleable declaration. The closest thing to a test is inflating the view with both attributes set and checking that the title text and preview drawable show up where they belong.